The main content lambda wraps the app's navigation graph in a custom host called ReviveNavHost. That host depends on the in-house AppNavigation type, a Transition animation-state handle and several loose parameters that are always null. The main screen should instead run on the Compose Destinations library host. Route-specific dependencies should keep reaching each screen, and the blur should keep following the animated value.

Today MainContentLambda gets an AppNavigation, a NavHostController and a Transition<*>.TransitionAnimationState as `get`. It hands the action catalog graph to ReviveNavHost together with a modifier that carries IME padding, background and blur. It passes `conf = null` and `onOpenSupport = null` explicitly, plus a zoomContent taken from MainComposableSingletons. The blur reads `get` on every recomposition. The rest of the app is moving to Compose Destinations. The registrar that supplies per-route navigators is becoming a DependenciesContainerBuilder lambda, and the theme content already passes a NavHostEngine and a State<Float>. So this host has to change to match.

I'll call DestinationsNavHost with the same graph and modifier, the engine and the controller. ScreenRouteRegistrar goes in as dependenciesContainerBuilder, so the right navigators and result routers appear per destination. I considered keeping ReviveNavHost as a wrapper, but it would only forward to the library. The null arguments and zoomContent have no counterpart on the new host, so they are dropped. Someone still needs to check whether zoom content is needed somewhere else. `get` becomes a State<Float>, and the blur body still has to read that value so it animates frame by frame. Each caller, such as ScreenContentLambda, must pass matching types. A test should check that routes like the place-face destination receive their ProcessingResultObserver, and that the blur follows the state.